When the database version goes up, the upgrade drops only the one table named by the current config and then recreates everything. Any other tables the app created survive with their old schema. The upgrade should leave no stale app tables behind, so the recreated schema is consistent.

Right now onUpgrade runs a single DROP TABLE IF EXISTS on sDBConfig.getName() and then calls onCreate. The helper is shared by all adapters through getInstance, so the database probably holds more than that one table. A table may also have come from an older config name. Those other tables are never dropped. onCreate then either fails on an existing table or keeps the outdated layout, depending on how it creates tables, which still needs a look. I would rather not keep a hardcoded list of table names, because it would drift from the schema. Instead I query sqlite_master for every table with type 'table' and drop each one.

I skip the internal 'sqlite_%' tables, which SQLite does not allow to be dropped. I also skip android_metadata, which Android manages. I collect the names first and close the cursor in a finally block, then drop them, so I never change the schema while iterating over the query. Names are wrapped in double quotes, with any embedded quotes doubled, so odd table names still work. Indexes and triggers on a dropped table go with it. Views are not touched. A test should open a database at an old version with several tables, including an extra unrelated one, upgrade it, and check that only the onCreate tables remain and android_metadata is intact.